The product repository no longer builds against the rest of the project. The shop API interface it implements, the store writer it calls and the logger it uses have all moved on. The section result type now lives in the sms package, and the query classes it builds no longer accept Kotlin named arguments. The repository needs to line up with those contracts again, with no change in behaviour: the same queries and mutations, the same mapping and the same failure handling. Until then, nothing that depends on product data, on-air items or SMS product details can build.

Today the repository implements ShopApi with methods named getVideoProductAirings, updateSelreTorStore, getProductWithVariants, getRecentlySelreTor and smsSendProductDetail. It writes to the store through save and saveAll, imports SectionResult from messaging, and logs through Logger2's log call. Each query and mutation method runs an Apollo call through executeCall. On success it maps the data with CollectionMapper, OptStatusMapper and the other mappers, and on failure it returns the failure unchanged. The refresh method takes only the first emission of observeShops and writes to the store only when that emission is a Success.

The interface and the store have been renamed underneath this class. ShopApi now expects fetchShop, clearCache, fetchDetails, fetchShopItems and fetchSection. DefaultSelreTorStore, as a ShopWriter, now exposes updateShop and updateShops, and it logs with info. The asset repository is being brought in line in the same way, and it gains helper functions because the models and queries are now Java classes that take positional constructor arguments. So my job here is to rename the overrides, point the store calls at updateShop and updateShops, fix the SectionResult import, and switch logOnAirMessage to info. I am deliberately leaving the bodies alone. clearCache is a misleading name for what the method does, which is to refresh the store from the remote source, but the interface fixes that name, and this change is meant to alter no behaviour.

For the two queries, I could add named-argument wrapper functions like the ones the asset package gains. That seems like too much for two call sites. VideoProductsQuery takes a single Optional, and RecentlySelreTorQuery takes channelCode and days, so positional arguments are enough. The risk is order. If the RecentlySelreTorQuery constructor declares days before channelCode, the types differ and compilation will catch it. Even so, I still need to check the generated constructor's parameter order. The Optional.Present wrapping for vallarenId has to stay so that the variable is always sent.

There are edge cases to keep. In clearCache, a failed first emission must leave the store as it is. updateShops replaces the whole map, so channels missing from the remote result drop out, just as they do now. fetchDetails keeps turning a null mapping into NullDataFailure. Any callers of the old names, such as view models, use cases and fakes used in tests, probably need the same renames, and those still need a look across the project.

Tests should pin down a few things. fetchShopItems must pass channelCode and days in the right slots of the query. clearCache must write to the store only on a Success from the first emission. saveShopInfo must hand the item to updateShop. fetchSection must map through OptStatusMapper and pass failures through. A fake ShopWriter and a mocked Apollo response should cover all of these without needing a network.